When removing a device fails and the server's error body is empty or not shaped as data.error, the device settings screen throws while reading it instead of telling the user anything. Such failures should show a generic "could not remove device" message instead.

On an unsuccessful remove-device response, the else branch builds a JSONObject from response.errorBody()?.string(), falling back to an empty string. It then calls getJSONObject("data") and getJSONArray("error") and toasts the first entry. JSONObject on an empty string throws, and so do both getters when the keys are missing. Any body that is not in that exact shape ends in an exception and the user gets no feedback. The existing comment even says so.

I keep the current parsing path, because a well-formed body still gives the most specific message. I wrap it in a try/catch on Exception. That one catch covers JSONException, a null or empty body, and an empty error array, where jArrayError[0] throws. In the catch I log through Constants.logError with the stack trace and toast R.string.could_not_remove_device. That string resource probably needs adding or checking. A test should pin down that a well-formed body toasts its first error, and that empty, non-JSON and missing-key bodies toast the generic message.